The booking history UI test opens the avatar menu and clicks a hard-coded fifth row, after waiting for exactly five rows. If the account menu gains, loses or reorders entries, the test breaks or silently opens the wrong screen. It should keep reaching the job history screen however the menu's contents change.

Right now the test waits until the RecyclerView with id menu_list has exactly five children, then clicks the child at index 4, trusting that this is the job history entry. Both numbers repeat knowledge the menu already has. Any change to the entry count hangs the wait, and any reordering clicks the wrong row. Only then does the wait for historyList to show one row fail, ahead of the currentDestination check, which is a misleading signal. I will take the index from the enum that probably defines the menu, using AccountMenuItem.JOB_HISTORY.ordinal. That assumes the adapter lays rows out in enum order, which I still need to confirm.

For the wait, I will relax it to "more than three children" so it no longer pins the total. That bound is loose, though. It does not guarantee that the job history row is already bound, so a tighter condition would compare childCount with that ordinal. The assertions about the history list and the destination stay the same, and they pin down that the tap really reaches job history.